Analytics events in the class-selection and sharing flows go out through several different BoxLogUtils entry points with mismatched argument lists. Event logging with parameters should go through one consistent call, with an explicit flag, so the logging API can be tidied up without events going missing.

In the preview question screen, the class-selection click handler logs events "713" and "718" with sendLog(id, params, false). It logs "hzxx075" with logEvent(id, params), which has no flag. Elsewhere the same job is done by logEvent(id, params, flag), by sendLogWithParams, or by sendLog with only an id. With this many overlapping methods it is hard to tell which path an event takes, and none of them can be retired. I plan to move every parameterised call to logEventWithParams(id, params, flag). The id-only sendLog calls, such as those in ShootFragment, become plain logEvent(id).

For calls that had no flag, I pass false, the value these neighbouring calls already use. I will keep MathAICourseAdapter's true. Event ids and parameter maps stay as they are. The other variants across the remaining callers need the same rewrite, and I should look at their implementations before removing any of them. A test should confirm that each event still goes out with the same id, parameters and flag as before.